Many activities that take a camera photo repeat the same few lines to save the capture file's path on rotation or process death and to restore it in onCreate. The copies differ slightly in form, which makes them easy to get wrong. Each screen should keep and restore its pending capture file the same way, with the logic written once.

In this activity, onSaveInstanceState puts photoFile's absolute path under "photo_file" when photoFile is non-null. onCreate rebuilds a File from that string when the bundle exists and holds the key. The same pattern is copied, with small differences, into the create, modify, detail, album and twitter screens. Their keys vary ("photo_file", "camera_file", "capture_file", "image_file"), and some use a local variable where others call getString twice. I'll add a save/restore pair to BaseActivity, which they all extend, taking the bundle, the key and the file. That beats a per-activity field helper because each screen keeps its own key and field name, and the keys stored in bundles stay unchanged.

The edge cases are a null bundle on first launch, a missing key, and a null file at save time. The restore helper must return null for the first two, and saving a null file must write nothing. A test should check that a file survives a save and restore round trip with the same path, that a null bundle yields null, and that a null file leaves the bundle empty.